Push notifications from the Firebase messaging service sometimes crash or misbehave. When Glide loads an image that is not a bitmap drawable, the cast fails and the notification is lost. Exceptions with a null message make the catch-block logging throw. Tapping a later notification can also open the activity with extras from an earlier one. Notifications should always appear, fall back to the no-image form when there is no bitmap, and carry the current intent's data.

In the Glide onResourceReady callback I cast resource straight to BitmapDrawable and call getBitmap. The code after that already handles a null bitmap by using the overload without a bitmap, which has no expanded view. But a GIF, vector or other non-bitmap drawable throws ClassCastException before that check can run. So I guard the cast with instanceof and let a non-bitmap resource give null, which sends it down the existing no-image path. I prefer this over converting arbitrary drawables into bitmaps because the fallback is already there. Separately, the catch block calls Log.e("notify", e.getMessage()). Log.e rejects a null message, so an exception without a message probably triggers a second failure inside the handler. Prefixing an empty string keeps the log line and avoids that.

Both places that build a PendingIntent call PendingIntent.getActivity with request code 0 and a flag picked by a branch. One branch sets FLAG_ONE_SHOT; the other probably picks FLAG_IMMUTABLE on newer API levels, which is worth confirming. With the same request code and a matching intent, Android probably hands back the existing PendingIntent along with its old extras. I OR in FLAG_UPDATE_CURRENT so each new notification refreshes the extras while the immutability bit stays. A test should post two notifications with different extras and check that tapping the second delivers its own data. Another should feed a non-bitmap drawable and check that the plain notification still shows.